The Dagger module that provides the network response adapters (stores, tickets, counties, blockages, auth token and others) is being renamed to NetworkAdapterModule. The generated factories still refer to the old AdapterModule type, so they no longer compile against the renamed module. They need to follow the new name so the graph builds again.

StoresAdapterFactory holds an AdapterModule, takes one in its constructor and in create, and hands it to the static provideStoresAdapter. That method calls instance.provideStoresAdapter() and wraps the result in Preconditions.checkNotNullFromProvides. Now that the module type is NetworkAdapterModule, every one of these signatures points at a type that no longer exists. The fix is to swap the parameter and field type in the constructor, create and provideStoresAdapter, and leave everything else alone: the factory class name, method names and null-check behaviour stay as they are. I could keep a thin AdapterModule alias, but that would keep two names alive for the same thing.

The same swap has to go into the sibling factories: counties, blockages, SolriVo, tickets, GaltaRex, AuthDxl and AuthToken. The AuthToken factory also takes a JwtTokenParser provider, and that parameter stays as it is. The AdapterModule_ prefixes on some factory class names are left unchanged, but their doc comments follow the new name. Component code that calls create probably needs a look too. A test should build the graph with a NetworkAdapterModule and check that provideStoresAdapter returns the module's adapter and still throws NullPointerException when the module gives back null.